Margins in the generated Epoxy models do not always update when a view is reused. If the previous model left a margin unset and the new model sets it explicitly, the view can keep the margin it already has. This happens when the new value equals the previous model's field, for example the default zero. Cells then show stale or wrong spacing after recycling. Every explicitly set margin should reach the view whenever the previous model did not set it. Skipping is only right when both models set the same value.

In the diff-aware bind, each margin (top, bottom, right, left) is handled the same way. When this model has the margin's bit set in assignedAttributes_epoxyGeneratedModel, the setter runs only if the int field differs from the previous model's field. If this model did not set it but the previous one did, the no-argument setter restores the view's default. If neither set it, nothing happens. The gap is in the first branch. It compares raw field values without checking whether the previous model ever set the margin. An unset field still holds some value, probably zero. So a new explicit value that happens to match it gets skipped, and the view keeps whatever margin it had.

The fix is to treat "previous model did not assign this bit" as a reason to apply. I change each condition to call the setter when the previous model's bit is clear, or when the values differ. I keep the existing three-way structure rather than always calling the setter, because skipping identical explicit values is the point of diff binding. The else-if branch that restores defaults is already correct. Bit indices differ per model: here top is 3, bottom 5, right 4 and left 2. Each check must use the same index already used for that margin in that file. I also update the explanatory comment so the first case mentions an unset previous value.

The same pattern appears across many generated models: HandoffNextStepCellModel_, LocalImageCellModel_, GridTwoLineTextCellModel_, TextButtonCellModel_, AccountSettingsSingleLineCellModel_ and others. Each needs the same edit. Whatever generates these models probably needs it too. A test should bind a model with an explicit margin equal to the field's default after a model with no margin set. It should check that the setter is called. It should also check that the setter is still skipped when both models set the same value.